The ExtensionPlugin in app.plugin refers to commonmark types only through unclear short names such as Nb.b_2, Ob.a_2, Sb.h_2 and Sb.t_2. Nobody can tell from reading it which parser extension it installs, which block types it keeps enabled, or which node types get render and span handling. The plugin should refer to the real commonmark library types by name: the strikethrough extension, its node and delimiter processor, and the core block and text node classes. Behaviour must stay exactly the same. The point is that the plugin can be read, checked and maintained against the library.

For kind 0, configureParser builds a singleton collection holding one extension object and guards it with a null check. It then walks the collection, and for each extension of the matching class it appends a delimiter processor to builder.b. For kind 1 it replaces builder.d with a linkedSetOf six block classes in a fixed order. configure registers a render handler for a node class under kind 0. configureSpans registers span factories for that same node class under kind 0 and for a text-like node class under kind 2. None of these names says what it is. Reading them against the commonmark API, the extension is probably StrikethroughExtension, its node Strikethrough, its processor StrikethroughDelimiterProcessor, and the six blocks BlockQuote, Heading, FencedCodeBlock, HtmlBlock, ThematicBreak and ListBlock, with Text as the kind 2 target.

I want to swap in the library types directly rather than add aliases or wrappers over the short names. Aliases would keep two names for one thing. Once the commonmark artifacts are on the classpath, importing them is the plainest option. The extension collection becomes Iterable<Extension>, built from StrikethroughExtension.create(). The instanceof check becomes `is StrikethroughExtension`. The processor is constructed directly, which means importing from the extension's internal package. That is a small coupling to library internals, and I accept it to keep behaviour identical. The null check and the cast of builder.b to ArrayList stay as they are.

Order matters in the kind 1 set. The comment says linkedSetOf keeps classes in the written order, so I map each entry position for position and keep that order. Heading and FencedCodeBlock in particular have to stay in their slots. The other builder types (r_2, B8.h_2, T2.y_2) and the a9/Z8 factories stay untouched. Whether they map to library types still needs a look. Other files that use the same short names will probably need the same treatment, and the build config must declare the strikethrough extension dependency.

A test should parse text like ~~x~~ and check that a Strikethrough node is produced and rendered with the registered span. It should also check that builder.d holds exactly the six block classes in order. For the Text span, plain paragraphs should still go through the kind 2 factory.